Bid areas (招标区域) can only be fetched one at a time by id, as a single map. There is no REST resource for them. Users need a standard paged list, a fuzzy-match paged list, create, get-by-id and so on, matching the other entities. That needs a service offering the usual generic operations on bid areas, and today it only has the one by-id lookup.

Today RmsBidAreaServiceImpl implements IRmsBidAreaService directly. It holds an autowired RmsBidAreaMapper and offers only getBidAreaById, which returns a Map. The new bid-area controller calls queryForPage, queryLikeForPage, add and a by-id get on the service. None of these exist here. The project already has a generic BaseServiceImpl, parameterised by entity and key type, and IBaseService for the contract. The interface is being widened to extend IBaseService<RmsBidArea, BigDecimal>, so the impl has to supply all those methods. Writing them by hand would duplicate the framework. Extending BaseServiceImpl<RmsBidArea, BigDecimal> and overriding getMapper to return rmsBidAreaMapper gives them for free.

This only compiles if RmsBidAreaMapper is an IBaseMapper<RmsBidArea, BigDecimal>, and I still need to check that. I keep the bean name "rmsBidAreaService" unchanged, since anything injecting by name probably relies on it. getBidAreaById stays as it is. A test should confirm the bean starts and that a paged query and an add go through the bid-area mapper.